The spin counters and the coin balance are read and written through AppPrefs.getInt2 and putInt2, a second integer accessor whose name gives no hint of how it differs from the ordinary one. This affects the three wheel screens, the add-spins dialog, the back-press counter and the wheel test. Anyone reading or adding code has to guess which accessor to use, and a mismatch could leave two places disagreeing about the same key. I want every one of these keys handled through the plain integer accessor, with the current defaults and behaviour kept exactly as they are.

Today the add-spins dialog handles both the one-spin and the five-spin rewards the same way. It reads GCOINS_WHEEL_LEFT_TIMES, FRUIT_WHEEL_LEFT_TIMES or LUCKY_WHEEL_LEFT_TIMES with getInt2, using a default of 3, then writes the value plus one or plus five back with putInt2. The wheel activities read and update the same three keys through the same pair of calls. They also use that pair for COINS, and SCoinsWheelA uses it for GCOINS_WHEEL_BACK_TIME. The test asserts against getInt2 as well. The whole spin and coin bookkeeping therefore goes through an accessor whose name is unclear, while AppPrefs also offers getInt and putInt.

The problem is one of consistency rather than a visible bug in these lines. Each key is only safe while every reader and writer goes through the same accessor with the same default. The comments say so directly: the fruit wheel's comment asks that the default of 3 be used everywhere the key is read. Keeping a second variant leaves room for a later caller to pick the other one. If the two variants are stored or defaulted differently, that caller would silently see a different count. I want a single accessor for these keys, and the ordinary name is the obvious choice.

I am making a straight one-for-one swap at every call site rather than changing getInt2 into a wrapper or renaming things inside AppPrefs. Call sites that use the plain accessor say what they mean. Whatever happens to getInt2 afterwards is then a separate decision. The swap has to cover the dialog, all three activities, the back counter and the test at once, because a partial switch is exactly the split state I am trying to avoid. I still need to check that getInt and putInt reach the same storage as the old pair. If they do not, values players already have could read as unset, and the counters would fall back to 3. That needs a look before this ships.

The defaults must not move. The spin counters keep 3, and COINS and GCOINS_WHEEL_BACK_TIME keep 0. With those defaults, an unset counter becomes 4 after a one-spin reward and 8 after a five-spin reward, as the dialog's comments state. The activities' updateTimesLeft methods do not clamp, and their singular-versus-plural label thresholds stay as they are. The back counter's parity check for the interstitial is untouched apart from the accessor. I am not changing any of that logic here.

Beyond the files in this set, I should search the project for any remaining getInt2 or putInt2 callers. A caller left on the old pair for one of these keys would reopen the mismatch, and it would also decide whether the old accessors can go away later.

For tests, the existing wheel test should read through getInt. After one spin on each wheel, it should still find 2 spins left, and COINS should equal the running sum of the shown prizes. It would also help to pin down the dialog: starting from an unset key, a one-spin reward should store 4 and a five-spin reward should store 8, for each wheel type. That way a later default drift or a stray accessor switch gets caught.